After a player watches the rewarded ad on the play-time lock, the game goes on, but the next lock comes back on the ordinary free-play schedule. The lock reward configuration has an extra-time setting that is supposed to say how long a rewarded player may keep playing, and it does not seem to take effect. Players who sit through an ad should get that configured extra time before the next countdown and lock appear. This is the promise the reward lock makes, and breaking it makes the ad feel pointless. A test should hold this in place.

When the reward lock returns to the game screen, the game activity's onLockResult checks the result extras. On RESULT_ON_REWARD_EARNED it only calls unlock(). The timer that leads to the next lock is not given anything new, so it probably carries on with whatever it was set to before, most likely the free time. The extraTime value in the lock reward config is read nowhere on that path. The fix belongs in that branch: unlock, then reset timers.timerToLock to AdsConfigManager.getLockRewardAdsConfig().extraTime.

I could call lockController.resetAllTimers() instead, the way the interstitial-close branch does. But that probably resets to the free time, and that is the bug itself. Resetting only timerToLock with the reward's extra time keeps the intent narrow. I still need to check whether unlock() restarts timerToLock on its own afterwards. If it does, that would undo the reset. Ordering the reset after unlock() covers the usual case.

The test in RewardAdLockTest should drive the real flow. It sets lockPremiumStyle to 3 and a reward config with freeTimeToPlay 6000 and extraTime 60000, then opens GameActivity from a game tapped on home through the shared playApp, addGame and tapGameOnHome helpers. It idles past the free time plus the 10 s countdown to 16.5 s and picks up the started lock activity. It pauses the game, watches the ad in LockRewardAdsActivity, and feeds the lock's result intent back with RESULT_OK. Then it resumes.

The edge is the boundary. After 59 s the overlay must still be gone and no new lock activity may have started. The second of those needs assertNull on nextStartedActivityForResult. Two seconds later, the countdown overlay must be visible. With a 6 s free time, the old behaviour would have shown the overlay long before 59 s, so the test tells the two apart. It also checks that the next step is the countdown first and not an immediate lock. I'll widen the class comment so it mentions the extra time.